The image loader wrapper is written against the image library and the app configuration through short, unclear names: types like c_2, d_2 and e_2, and builder calls that are just a(), b(), c(), d(). Nobody can tell which option each call sets, and the file probably does not build against the library's real public API. The app context also comes from a package where that class no longer lives. The wrapper should use the library's documented classes and methods and the current app configuration class, and keep exactly the same loading, caching and sizing behaviour.

Today the wrapper builds seven display option sets in field initializers, then builds a configuration in the private constructor from the app context. The configuration sets a disk cache in StorageUtils.getCacheDir(), LIFO task order, the default options, a memory cache of one eighth of the heap limit, five threads and priority 3. It then initialises the library singleton and stores the screen size for later thumbnail sizing. Every library touchpoint goes through names I can't read. The builder is e_2.a_2, the options are c_2, the loader is d_2, the image size is c, and the setters are overloaded single letters. Context comes from AppConfig imported out of com.custom.util, but that class now sits in com.custom.config.

The fix is to map each call to the library's named API by its position and argument type, not to redesign anything. For the options builders, the three int setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. The scale type goes to imageScaleType and the bitmap config to bitmapConfig. d(0) is delayBeforeLoading, the final a(true) is resetViewBeforeLoading, and a() is build. In the configuration chain, the bare a() is denyCacheImageMultipleSizesInMemory. The naming generator and disk cache objects become Md5FileNameGenerator and UnlimitedDiskCache. After those come tasksProcessingOrder, defaultDisplayImageOptions, writeDebugLogs, memoryCacheSize, a WeakMemoryCache, threadPoolSize(5), threadPriority(3) and build. The deny call appears twice in the chain; repeating it is harmless, so I keep the sequence as it is. I could have swapped the whole wrapper over to Glide, since the project already uses it elsewhere. That would change caching and placeholder behaviour, though, and this task is about making the existing code legible and buildable.

The class name clashes with the library's own ImageLoader. Importing both would be ambiguous, so the field type, getInstance().init(config) and the return type of getImageLoader() use the fully qualified library name. The display call becomes displayImage, and clearCache becomes clearMemoryCache. I take that single-letter b() on the loader to be the memory-cache clear, which matches the method's name. getImageSize becomes ImageSizeUtils.defineTargetSizeForView with an ImageViewAware around the view, and the stored screen ImageSize is the fallback.

There are a few edge cases. buildExactSizeOptions sets IN_SAMPLE_INT and then EXACTLY. The later call wins, so I keep both in the same order to preserve EXACTLY. The no-loading set deliberately has no loading image and cacheInMemory(false). The no-cache set turns off both caches. Field order does not matter here, because all field initializers, defaultOptions included, run before the constructor passes it into the configuration. In getThumbnailUrl, the first accessor of the size is width and the second is height, and they must stay in that order when passed to buildThumbnailUrl.

Outside this file, getImageLoader() and getImageSize() now return the library's named types. Any caller that used the old unclear types still needs a look and an update. The Glide wrapper already has the same treatment, with named RequestOptions and with/load/apply/into. StorageUtils and the relocated AppConfig must exist where this file expects them.

A test should pin down that the built options carry the same flags as before. Default, other, placeholder and avatar all cache in memory and on disk. No-loading skips memory caching and has no loading image. No-cache skips both caches. Exact-size ends with EXACTLY. The test should also check that getThumbnailUrl passes width before height. Finally, constructing the singleton after AppConfig has a context should initialise the library loader without error.